After one upload batch is cancelled, failure messages (126) never reach the handler for any later batch, because the static flag that silences them is never turned back on. Cancelling while a batch is still starting requests can also miss a request, which then still delivers its result. Each new batch should report its failures, and cancelling should reliably reach every request already started.

`isReturnData` is static. The `onFail` callback only posts message 126 while it is true, and nothing in `UploadPictureManager` sets it back to true. So whatever clears it, probably the cancel path, mutes failures for every later `uploadingImages` call. The fix is to set it to true in `uploadingImages`, right after `cancleLoadPictureTask()` and before the new `UploadingPicsThread` is created. Resetting it per batch fits the model that `uploadingImages` always cancels the previous batch first. I also reword the `onFail` comment to say the flag stays cleared only until the next batch starts. One thing still needs a look: whether requests from the old batch rely on this same flag to drop their results. If they do, resetting it could let their late failures through.

The second problem is a race. The worker loop reads `isStop` and then adds the new `JsonThread` to `list`. Meanwhile `cancleLoadPictureTask` sets `isStop`, tells the requests in `list` to drop their result, and empties the list. If cancel runs between the read and the add, the request lands in a list that has already been handled and is never told to drop. I make `cancleLoadPictureTask` `synchronized` on the class and put the check-and-add inside `synchronized (UploadPictureManager.class)`, so the two happen together. A `break` inside the block releases the lock normally.

Tests should check two things. After a cancel, a new batch still sends 126 when a request fails. A cancel that runs alongside the loop never leaves a started request out of the cancellation.